The bean classes in the base library tag their JSON keys with several different annotations: s6.SerializedName, s6.SerializedName2, s6.e_2, json.SerializedName and json.SerializedName2. Some take a `name =` argument and some take a bare string. We want every bean, SystemSecretaryRes included, to use the standard Gson annotation. The wire keys must stay exactly as they are, so parsing behaves the same and the model code is readable and consistent.

Today SystemSecretaryRes imports s6.SerializedName and writes each key as `@SerializedName(name = "...")`. Its neighbours use a mix of similar annotations, and I can't tell from the names what each one does. That makes it hard to know whether a given field is really being mapped by the JSON library. Gson's own com.google.gson.annotations.SerializedName takes the key as its value, so the fix is to swap the import and pass each key positionally. The alternative would be to keep one of the existing homegrown annotations and standardise on that, but that keeps an unclear dependency. The Gson annotation is the one a Gson-based parser recognises directly.

The subtle part is keeping every key string identical. In SystemSecretaryRes the key "msg" maps to targetUsername, not to a property named msg. In other beans, letter keys like "a" and "b" map to descriptive names such as amount or userId. The whole package has to move together so none of these annotation types are left behind. Afterwards I still need to check whether s6 and json are referenced anywhere else before dropping them. A test should parse a sample payload into SystemSecretaryRes and confirm that "msg" lands in targetUsername and "isRead" in the Boolean field.